The overlay card in OverlayFrameLayout is pinned to the bottom using a bare gravity number, 80, and a comment has to explain that 80 means Gravity.BOTTOM. The magic number should become a readable named constant, with behaviour unchanged, so the layout intent is plain without a comment.

Right now the constructor adds the content LinearLayout with a FrameLayout.LayoutParams of MATCH_PARENT width, dp(258) height and gravity 80. The two-line comment above it restates the width and height and decodes 80 as Gravity.BOTTOM. I'll pass Gravity.BOTTOM directly and shorten the comment so it just states the intent: full width, 258 dp tall, pinned to the bottom. Gravity.BOTTOM has the value 80, so the layout doesn't change. I'm keeping the other literals, the -16247002 background and the -4731174 title colour, as they are, because this edit is only about gravity.

The file needs an android.view.Gravity import if it doesn't already have one; I still need to check the import block. The same 80-for-BOTTOM pattern shows up in YoutubeActionTask2, and I'm cleaning that up alongside this. Nothing about behaviour is worth testing here beyond confirming the card still sits at the bottom of the frame.